In PersonalJobsTest, the billing-address test ends with an extra wait for the personal save and load tasks to finish. It reaches into the task manager, and its comment says the save's reload would otherwise land in the next test's screen. The test should stop doing this.

Right now the test unchecks personal_other_billing_address and saves. It waits until the server's POSTPAID customer data no longer has billingAddress. Then it polls TaskUtils.getTaskManager() until neither task_personal_save nor task_personal_load is running. This is the only use of TaskUtils in this test class. That import exists only for this wait, so it goes too. The wait guards against the post-save reload spilling into the next test. That cleanup between tests belongs in the shared setup or teardown, not in one test's tail.

I'm deleting the wait instead of moving it into a helper on SelfCareHarness. Apart from the TaskUtils import, nothing else in this file changes with it, so I still need to check that the harness already waits for running tasks between tests. If it doesn't, the reload could land in the next test's screen and break it. The server-side assertion on billingAddress stays. It is what the test actually checks, and it should still pass without the extra wait.